The login screen no longer compiles against the shared base and common modules as they now stand. The click-throttling and enable-when helpers have moved to a different package. The cached-user helper it calls for clearing and saving the customer is being replaced by the user provider. The base activity exposes its presenter under a new name. The login view contract now uses different callback names for errors and for a successful login. Login should build and behave exactly as before against these APIs, consistent with the register and forgot-password screens.

The login activity still imports enableWhen and setOnClickThrottled from com.solsalio.base. On create it calls UserHelper.clear() after StompUtil.clear(). The login button calls presenter.login with the dial code, a "|" and the phone number, plus the password. It overrides getCodeSuccess and loginSuccess. On success it stores the token and username, saves the customer through UserHelper.saveCustomer, and navigates to /map/mainMap. The register and forgot-password screens are moving to the same shared pieces: app.common for the helpers, mPresenter on the base MVP activity, and onError plus on…Success names in their contracts. The new main map screen's scan check already reads state from UserProvider. So the login screen is simply behind on a shared refactor.

The fix is to follow the renames rather than add compatibility shims. I repoint the two helper imports to app.common and call mPresenter.login. I rename getCodeSuccess to onError and loginSuccess to onLoginSuccess so they match the updated ILoginView. I swap UserHelper.clear() for UserProvider.clear() and UserHelper.saveCustomer(it) for UserProvider.setCustomer(it). Keeping UserHelper around as a wrapper would leave two sources of cached user state. The map screen reads UserProvider, so the customer has to land there.

Behaviour must not drift. onError still just shows a toast. The account string is still dial code plus "|" plus phone. codeTime is still removed and the token and username are stored. The customer is saved only when userInfo.customer is non-null. Navigation and finishing stay the same. Clearing at startup must still drop any previous session's cached user before a new login begins, so UserProvider.clear() needs to reset the same state UserHelper.clear() did. I should check that.

I still need to check that LoginPresenterImpl calls the renamed view methods, and that UserProvider's import path, provider.UserProvider, resolves from this module. A test should log in with a customer-bearing UserInfo and assert that UserProvider holds that customer and the token is stored. Another should assert that opening the login screen leaves UserProvider cleared, and that a presenter error surfaces as a toast through onError.